The FCM service and the code that calls it use unclear Firebase member names such as t0, q, s, E0(), f().E() and h.l(). That makes the push and token handling hard to read and to test. The service, the launcher and the analytics test should use Firebase's public messaging and installations API names while behaving exactly as before.

Right now the test builds the service with Robolectric and calls q(new t0(...)). With a null title and body it expects no toast. With "Gift" and "Come back for 100 coins" it expects the toast "Gift\nCome back for 100 coins". The launcher's "push" command drives q the same way. Inside the service, q takes the title from E0().c() and the body from E0().a(), and s receives new tokens. These names are unclear. Because q and s are overrides of FirebaseMessagingService, the test stubs probably need the same renames so the overrides still bind.

I'll move everything together to RemoteMessage and onMessageReceived, getNotification().getTitle() and getBody(), onNewToken, FirebaseMessaging.getInstance() with subscribeToTopic and getToken, and FirebaseInstallations.getInstance().getToken(true). The Firebase test stubs probably need matching members, and I still need to check them. The test should keep pinning down the same two cases, since they fix the newline join and the skip-when-notification-is-null rule. Whether an all-null RemoteMessage yields a null notification depends on the stub.